The navigation bar code reads page definitions through property-list types and methods with unclear names: single-letter calls like e(...) and h(...) on types such as f_2 and c_2. Nobody can tell from reading it what a dictionary lookup or a key check is doing. The neighbouring view classes (search bar, tabs, segment) are moving to the named dictionary, array and string types of the property-list library. The navigation bar needs to move with them so it keeps compiling against the same types. Bar height, button building, styling and tap actions must behave exactly as before.

Today the navigation bar constructor takes the page definition as a loosely typed object and casts it to f_2 over and over. It checks for keys like "tintColor", "leftBarButton" and "rightBarButton" with e(...) and fetches them with h(...). The helpers buildButton, buildItem, applyBarStyle, buildTextButton, buildSystemItemButton and buildTitleLayout all take f_2 parameters. The two button builders pull the "actions" map and then the "clicked" entry as a c_2 before wiring a BaseViewListener. None of these names says what it is. A reader has to infer from usage that f_2 is a dictionary, c_2 an array, e a contains-key test and h a keyed lookup.

The search bar, tab and segment classes are switching to the property-list library's NSDictionary, NSArray, NSString and related types in the same pass. That pushes this file to switch too. Shared helpers such as PageUtils.getStringValue probably change their parameter types along with those classes. BaseViewListener and the action dispatch probably now expect NSArray for action lists. If the navigation bar kept the old types, the calls into those helpers would no longer line up. I still need to confirm the exact signatures of PageUtils and the listener code.

I'll do a straight one-to-one replacement. f_2 becomes NSDictionary, c_2 becomes NSArray, e(...) becomes containsKey(...), and h(...) becomes objectForKey(...). The code does suggest other routes, like wrapping the dictionary in a small accessor or pulling the repeated casts of obj into a local. I'm leaving those for later. Folding a restructuring into a type migration makes it much harder to check that behaviour is unchanged. Keeping every cast and branch where it is lets me compare old and new statement by statement, and that is the point here.

The semantics have to match exactly. containsKey must be true in the same cases as the old key check, so "tintColor" is still handed to applyBarStyle only when present. The left and right button maps must still start as null when their keys are absent. The right side resets the shared variable to null first, so a page without "rightBarButton" doesn't reuse the left definition. objectForKey must return null for a missing "clicked" entry, because the actions != null guard decides whether a button gets a tap listener at all. The "prompt" check still compares the string against null and zero length to choose the 74 versus 44 base for pageMargin.

Beyond the imports, I have to update every helper signature here so the NSDictionary values flow through without extra casts. That includes the propertymap1 local inside buildButton, which looks up the parent page's definition. Whatever it is assigned from needs to return the new dictionary type, and I should check that source when I touch it. Any other caller that constructs this bar or passes it a definition must already be handing over the new dictionary type. Otherwise the cast at the top of the constructor fails at runtime rather than at compile time.

For tests, the project has to build cleanly against the new types. On top of that, I want checks that feed a definition dictionary in and inspect the resulting bar. A non-empty "prompt" should size the bar from the 74 base, and an absent one from 44. A definition with only "leftBarButton" should produce no right button. A button whose "actions" has a "clicked" array should get a listener, and one without "clicked" should not. A "Custom" barStyle with a "tintColor" map should still be applied. Those cases pin the key checks and lookups that this rename touches.